The e-invoice ticket screen leaks native and file resources. When the ticket PDF is rendered, the PdfRenderer is never closed, and the file descriptor is not closed if rendering throws. When the PDF is downloaded, the HTTP response and the output file stream stay open whenever the copy fails partway. Over repeated ticket views this can exhaust file handles and leave connections hanging. Every resource should be released on every path, success or failure, without changing what the user sees.

Today the render path opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens page 0 if pageCount is above zero and passes it to renderPage. Then it closes only the descriptor, and only if nothing threw before that point. The renderer itself is never closed. The download path takes the response body's byte stream, copies it through a 2048-byte buffer into a FileOutputStream and flushes. Neither the stream nor the response is closed at all, and an exception jumps straight to the catch that prints the stack trace. So the root cause is plain missing cleanup, plus cleanup placed after code that can throw.

I'll wrap the descriptor in `use` and close the renderer in a try/finally inside it, so the renderer closes before its descriptor. I keep try/finally for the renderer rather than `use` because it is unclear whether PdfRenderer is AutoCloseable on every API level this project targets. For the download I wrap the response in `use`, which also closes the body and its stream, and wrap the FileOutputStream in `use`, flushing inside it. The rest stays as it is: the fixed file name, deleteOnExit, the "no pages leaves ticket null" behaviour and the catch blocks. I'm not touching the page returned by openPage. PdfRenderer probably refuses to close while a page is still open, so renderPage needs a look to confirm it closes the page. Otherwise the new renderer.close() in finally could throw.

A test should check that a zero-page PDF still leaves ticket null, and that a failing copy or a failing render leaves no descriptor or response open.